On the pick-and-seed (边拣边播) screen, a cell whose text colour from the server is a value the app cannot read, such as "orange", takes down the whole screen when it is drawn. One badly formed or unfamiliar colour value should not stop a picker from seeing and sowing into the wave's cells. Such a cell should still be drawn with its text, and its colours should stay as the layout gives them. A test should cover this so it does not come back.

In ErpLookSkuSeedNewAdapter's getView, a non-empty color is checked for "red" first. That value sets skuIdText to blue_text, and normalText to white or red_text depending on bgcolor. Every other value goes straight to Color.parseColor, and the result is applied to skuIdText and infoText. Color.parseColor throws for names it does not know, and "orange" is probably not in its list. Nothing catches that exception, so it escapes getView and the seed screen fails while laying out its grid. The comment in the adapter already notes that the call has no catch.

The smallest fix is to wrap the parse and the two setTextColor calls in a try/catch. On failure the text colours stay as they are, which are the layout's colours when the view is newly inflated. The "red" branch stays as it is. I could instead add a map of extra colour names, but that only moves the problem to the next unknown value, and the server can send anything. The comment needs updating to say that an unparseable value leaves the colours alone. One edge case needs a look: convertView is reused, so a recycled view may keep the colour an earlier cell set. That is probably no worse than before, but I should check it.

For the test, WmsPickSeedTest's aSeedCellWithAnUnreadableTextColourIsStillDrawn opens the seed activity through the usual pick flow for wave 60401, so it gets a real context and theme. It then builds the adapter directly with one cell whose text is "2" and whose color is "orange". It calls getView with a FrameLayout parent and asserts that R.id.text reads "2". That pins down that drawing no longer throws and that the text still appears. I am not asserting any particular colour.